Eased GUI values stop animating smoothly once the game clock has been running for a long time, around ten days of milliseconds. They stall or jump instead of moving a little each frame. Easing should behave the same however long the clock has run.

In Gfx.ease, each key's state is a float[] holding the current value and the last touched time. `now` is probably a long, since the test writes it with setLong. Storing it into a float keeps only 24 bits of mantissa. At around 864 million ms, neighbouring floats are far more than one frame apart, so `now - s[1]` comes out as 0 or as a large rounded gap. The 400 ms staleness check misfires the same way, so a key can fail to move for frames or keep resetting to `initial`.

I'm switching the map's arrays to double[]. Doubles hold integers exactly far beyond any realistic clock, and this keeps one array per key rather than adding a second map or a long[] just for times. The elapsed time is small, so I cast dt back to float. The value is returned as float. The test pins the behaviour with `now` ten days in. The first call returns `initial` because dt is 0. A second call 16 ms later returns exactly one exponential step, 1 − exp(−16·3/140).